Restoring a FarmerForm from a parcel currently requires each nested model, such as RetailShopInfo and SalePaymentUsage, to declare its own Kotlin-visible CREATOR companion. The nested models need to be able to drop that companion, for example by moving to generated Parcelable code. FarmerForm must still compile and rebuild its nested shop info and sale payment list exactly as before.

The Parcel constructor of FarmerForm reaches into companions directly. It calls RetailShopInfo.CREATOR.createFromParcel for the shop info. For the sale payments, it reads a count and calls SalePaymentUsage.CREATOR.createFromParcel that many times. That ties this file to how those classes declare their creator. If they move to @Parcelize, probably no companion named CREATOR is visible from Kotlin, and these calls stop compiling. I will switch both calls to kotlinx.parcelize's parcelableCreator<T>(). It looks up the class's static CREATOR field, whether that field is handwritten or generated.

I am deliberately not using readParcelable. It expects a class name written ahead of each object, which would change the byte layout. The existing comment warns that every nested reader must consume exactly what its writeToParcel wrote, so writeToParcel stays untouched and the read order is unchanged. FarmLandLocation.CREATOR can stay as it is for now. The same swap is needed in the other models that read nested objects. A test should round-trip a FarmerForm twice, once with an empty and once with a non-empty SalePaymentUsage list. It should check equality and that the later fields, such as the irrigation list, still read from the right position.